Image URLs across the app are built by prefixing each image path with a hard-coded host string, and the prefixes differ from screen to screen. This edit screen does it for both the head image and the cover photo. Because the hosts disagree, some images probably fail to load, and moving image hosting means hunting down every literal. All screens should build image URLs from one shared, consistent base.

Today the edit screen's init code concatenates a literal host string with appContext.getProperty("headPath") for the head image, but only when that property is non-empty. It does the same with the "coverimg" intent extra for the cover photo, with no such check. Other screens and adapters each carry their own literal host, and several of those literals differ slightly. That divergence is the real cause: there is no single source of truth. The httputils package already holds a URLs class, so I'll reference a shared constant there, URLs.IMAGE_HTTP, and import it here rather than introducing a per-class constant or a helper method. That matches how the sibling files are being updated.

The path handling stays as is. The headPath guard remains, and the cover image is still requested even if the extra is missing. In that case concatenation yields the text "null", a behaviour I'm leaving alone for now. I need to confirm URLs.IMAGE_HTTP ends with a slash, since every call site assumes the base includes one. A check should pin down that the head and cover URLs equal the shared base plus the stored path, and that no head image request is made when headPath is empty.